On the home screen, each weather page's clock seems to be updated from a background thread rather than the main thread. Its ticking also seems to go on after the screen is closed, so threads outlive their pages and pile up. The clock should refresh on the main thread only, and each page's ticking should end when that page's view goes away. This matters because off-main view updates are unsafe, and leaked threads waste resources.

HomeTest's openHome currently calls setup().get() and throws the ActivityController away, so a test has no way to move the activity through pause, stop and destroy. I keep the controller in a field and take the activity from it, so the existing tests behave as before. The new test first takes a snapshot of live threads whose stacks include the clock task class, matched by a name suffix that is probably "ClockTicker". Threads left over from earlier tests would otherwise distort the count. It then opens home and takes tvHour from the page at index 1. I assume getItem(1) hands back the fragment the pager already holds; that still needs a look. The test clears the view and checks that every refill happens on the main looper.

After that, the test expects exactly two new clock threads. The pager probably builds the visible page and one neighbour at setup, so the expected count is tied to that. Finally it destroys the activity and waits until all those threads are dead. On the fragment side, this means keeping a handle on the clock thread and interrupting it in onDestroyView. A recreated view starts its own clock. The ticker also has to post its text updates to the main thread and stop on interrupt. The setUserVisibleHint guard for pages that are not yet added is a related fix in the same fragment.